The summoned minion in AbyssRewards idles instead of doing its job: random strolling and looking around outrank following the owner and fighting. It should follow its owner and attack targets reliably, wandering and looking around only when nothing more important is happening.

In registerGoals the minion registers FloatGoal at 1, WaterAvoidingRandomStrollGoal at 2 and RandomLookAroundGoal at 3. FollowOwnerGoal is at 4, and the melee, leaping and closing-in goals come after it. Lower numbers win in the goal selector, so when a stroll or look-around goal wants to run it can block or pre-empt the owner-following and combat goals. The minion ends up ambling about when it should be following its owner or attacking. The comment even states this inverted order.

The least invasive fix is to move the two idle goals to the bottom, 9 and 10. That leaves FloatGoal first and the 4-onward slots for following, melee, leaping and closing in untouched, with no renumbering. I'll rewrite the comment to match. The sibling minion classes use the same pattern and need the same reordering. A test should check that once an owner or target is present, the follow and attack goals run in preference to the stroll and look-around goals.